In StampsFragment, the code that merges stamp cards into one item per franchise tracks whether a matching item already exists using a flag named `truth`. The name says nothing about its meaning, which makes the merge logic harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

While building `newCardsFinal`, the code walks the list with `forEachIndexed` and looks for an entry whose `stableId` equals `franchise.franchise_id`. If it finds one, it sets a local boolean to true and fills in that entry's drink or food side according to `type_key`. Afterwards, if the boolean is still false, it adds a new `JoinedCardItem` for the franchise. The boolean is called `truth`, which forces a reader to trace both uses to learn that it means "an item for this franchise already exists". The comments around it explain the intent, but the code does not.

I am renaming it to `franchiseItemFound` at its declaration, at the assignment inside the loop, and in the `!truth` check. The variable is local, so nothing outside this block refers to it. I am deliberately keeping the flag-plus-loop structure rather than switching to something like a `find` lookup. That would change more code than a rename needs and could subtly alter the merge behaviour. No test has to change, and existing merge tests should pass unchanged.